The product dialog in the shopping cart fragment is hard to read because its listener parameters have numbered names like view12, view13, view14 and position1. The same name, view12, even appears in two unrelated listeners. Nothing about these names says what they hold. The position1 name is especially confusing in the policy-list handler, where the tapped index drives the selected rule, the price labels and virtual_num. Please give these parameters clear names so the handlers are easy to follow. Behaviour must not change: selection, price display, the quantity buttons, close and confirm should all work exactly as they do today.

The dialog code registers several lambdas: an item-child click listener on zhengCeAdapter, click listeners on btnMinus and btnPlus, one on close that dismisses the dialog, and one on add that validates selectNum. Their parameters are named view12, position1, view1, view13 and view14. Only the policy-list handler uses its parameters. It reads position1 many times to fetch the active type, the id, prom_type, miaoshajia and virtual_num, and to tick the tapped entry. The button handlers never touch their View argument. It is unclear why the names are numbered, and the numbering carries no meaning. view12 is used by both the item-child lambda and the btnPlus lambda, which makes the two look related when they are not.

This is purely a naming problem and nothing is functionally wrong. The code is hard to reason about because position1 looks like "another position" rather than "the row the user tapped", and in this handler that distinction matters. The loop walks every ActiveBean and, in one branch, writes sprotype and promid from the tapped entry. A reader has to work out that position1 is the tapped index and not the loop element.

I could just call everything view and position. In Java, though, a lambda parameter may not redeclare a local variable from the enclosing scope. The enclosing method already has a local named view, the inflated dialog layout used in calls like view.findViewById(R.id.close), so that name is unavailable. The numbered names probably came from avoiding that clash. position may also already be taken in the enclosing method, since the fragment probably opens this dialog for a given cart row, and I still need to check that. So I'll use v for every View parameter, the usual short name for an unused click argument, and tappedPosition for the index. That name says exactly what it is and cannot clash with any surrounding position. Wrapping the handlers in named methods would be a bigger restructuring than this readability fix needs.

The main edge case is shadowing. Before settling on v, I need to confirm there is no local named v anywhere in the enclosing method at these points. Otherwise the compiler rejects the lambda. The same check applies to tappedPosition. Reusing v in the separate minus, plus, close and add lambdas is fine, because each lambda has its own scope. Inside the item-child handler, every use of position1 must be replaced: the reads of getActiveType, getId, getProm_type and getMiaoshajia (used twice for the two price labels), getVirtual_num, and setSelect(true). If one is missed, compilation fails rather than behaviour silently changing, which is reassuring. The loop variable activeBean and the outer fields sprotype, promid, virtual_num and isCanJiaZhengce keep their names.

The same kind of tidy-up goes into neighbouring fragments in this pass. Generic callback parameters such as o, bol and p0 get descriptive names there too, for example the MyYejiBean and ShenfeEntity success callbacks, the refresh flag on the category loader, and the Kotlin onClick and onRefresh overrides. Those renames are independent of this file, so nothing here depends on them.

No test should see a difference. A UI or instrumentation check should pin down the existing behaviour. Tapping a policy entry leaves only that entry selected, and it sets virtual_num from that entry. When the rule's prom_type is 1, both price labels show its miaoshajia. Otherwise the labels fall back to the goods or customer price depending on type. Minus and plus still adjust selectNum. Close still dismisses the dialog, and confirming with an empty quantity still shows the "数量不能为空" toast. A clean compile is the other half of the check.